After deleting an account from the log-off screen, the app still holds the signed-in user locally. The log-off screen also stays on the back stack behind the welcome screen. A deleted account should be signed out just like after a logout, so the next start shows the welcome screen, and the log-off screen should close.

Right now the success callback of Api.logoff does two things. It sends event code 12 so SettingActivity closes itself, and it starts WelcomeActivity. It never clears the stored user, so the local session survives the account's deletion. On the next start the app probably routes straight past the welcome flow. The existing comment also says this screen is not finished, so pressing back from the welcome screen returns to a log-off page for an account that no longer exists.

I'll call UserHelper.logout() before sending the event and starting WelcomeActivity. That matches what a normal logout does, and I won't clear fields by hand here. Then I'll finish() this activity. On failure the user stays in place. A test should delete an account, check that UserHelper no longer reports a logged-in user, check that LogoffActivity is finishing, and check that a fresh launch lands on WelcomeActivity.